The application class gets the app's name, package name, version name and version code from an unclear helper, d_2, with single-letter methods a() through d(). Readers cannot tell which value feeds ad and config initialisation. The same values should come from a readable, well-known utility, with no change to what is passed.

Today initAdSdk builds the ad key as d_2.a() + "_android". initConfig passes d_2.a(), d_2.b(), d_2.d() and String.valueOf(d_2.c()) into BFYConfig.init around the placeholder app id and secret. Going by argument position and by how the about screen and splash use them, a is probably the app name, b the package name, d the version name and c the version code. I'll swap these for AppUtils.getAppName(), getAppPackageName(), getAppVersionName() and getAppVersionCode(), keeping the String.valueOf wrap on the code. I pick AppUtils over writing my own PackageManager lookups because it already lives in utilcode and needs no context plumbing. Argument order in BFYConfig.init has to stay exactly as it is.

The same helper is used in AboutActivity and SplashActivity, so those move too. The splash compares and stores "app_version" against the version name, so a check should confirm AppUtils.getAppVersionName() returns the same string d_2.d() did. Otherwise every user would see the privacy dialog again. The configInitialized flag set after init stays as it is.